When a card's text field has a field_css value that is not valid JSON, building the text style fails instead of rendering. A malformed field_css should just be ignored, and the text should keep the inner_style values, so one bad field cannot break the card.

In CardDesignTextConsumer, once field_css is present and non-empty, it is passed straight to new JSONObject(...). Its keys, such as textAlign, then override what inner_style set. If the string is not JSON, the constructor throws JSONException. That exception probably escapes the whole styling block, so the values already worked out from inner_style are lost too. I want only the parse step guarded. If it fails, I use an empty JSONObject. Every has() check then returns false, and the inner_style values stay. I could wrap the whole override block in a try, but that would also swallow errors from later getString calls and hide real problems.

The local jsonObject2 is final, so I parse into a temporary first and then assign it. CardTextEditConsumer reads field_css from editMap in the same way and needs the same guard. A test should give valid inner_style plus a non-JSON field_css and check that textAlign and the other values still come from inner_style.